The JavaScript bridge that the web content calls reports a hardcoded app version ("NF.312051954") and a hardcoded target name ("demo1ctms"). Every release and every product flavor therefore reports the same values, which makes the version and target reported to the web side wrong for anything other than that one build. The version and target should come from the build configuration, so each build reports its own values. While in this class, the code should also be tidied: consistent naming, no stray semicolons, no leftover workarounds. Behaviour toward the web content must not change otherwise.

The web page asks the bridge class `NextAppJavaScriptInterface` for `getAppVersion()` and `getTargetName()`. Right now they return string literals, "NF.312051954" and "demo1ctms". Nothing in the build ties to these values, so someone has to edit them by hand for each release and each flavor, and that is easy to forget. The generated `BuildConfig` already carries `VERSION_NAME` and `FLAVOR`. So I will import `online.lanvavex.app.BuildConfig`, return "NF." plus `BuildConfig.VERSION_NAME`, and return `BuildConfig.FLAVOR` for the target. I keep the "NF." prefix because the web side probably parses it.

One edge case matters here. If the project defines no product flavors, `BuildConfig.FLAVOR` is an empty string, and the page would then receive "" where it used to get a name. I need to check that the Gradle setup defines flavors, and that their names match what the web side expects from values like "demo1ctms". If they don't match, the flavor names or a buildConfigField will need a look. The same goes for `VERSION_NAME`: the web side may expect the purely numeric form shown in the old literal.

Since I'm in the file anyway, I'll clean it up without changing behaviour. The class already uses `Build` unqualified elsewhere, so the fully qualified `android.os.Build` calls can drop the prefix. I'll rename `getLocationinternal` to `getLocationInternal` and `LocationToJson` to `locationToJson`. The first is private. The second is public but has no `@JavascriptInterface` annotation, so the page can't call it; still, I should search the project for other callers before renaming. In `getLocation` the magic number 23 becomes `Build.VERSION_CODES.M`, which is the same API level. I'll inline the `permissionList` alias and the reversed-providers temporary. Iterating `providers.reversed()` directly keeps the same order.

A few spots are oddly written. `hasBlePermission` has `?: return false`, which works but is roundabout, so it becomes `?: false`. The mailto branch builds a one-element array through a loop that runs once over `0 until 1`; `arrayOf(to)` produces the same array. The redundant parentheses around `App.di.mindbox` and `onCameraRequested?.invoke` go. In `showDirections`, the `var`s become `val`s since they are never reassigned. I'll also remove the trailing semicolons and rename `color0` to `hexColor` in the two bar-color methods. The bare `getPackageInfo` call on "com.whatsapp" stays. It still throws if WhatsApp is missing, and the surrounding handler probably depends on that, so I won't touch it.

I'm choosing to read from BuildConfig over the alternatives. A string resource per flavor, or a value read from PackageManager at runtime, would also work. But BuildConfig is compile-time and already generated, and it needs no Context. It also comes from the same source of truth the Gradle version bump updates. PackageManager's versionName would give the same value with more code and a checked exception to handle.

For tests, a JVM unit test on the bridge should pin down two things. First, `getAppVersion()` equals "NF." + `BuildConfig.VERSION_NAME`, and `getTargetName()` equals `BuildConfig.FLAVOR`, ideally checked as non-empty for each variant. Second, the mailto path sends an EXTRA_EMAIL array holding exactly the stripped address. A Robolectric check that `getLocation` still takes the permission branch on API M and above would guard the constant swap.